A post's like identifier is lost whenever a feed post is passed through a Parcel, for example when it is handed to another screen or restored after the process is recreated. The like state then can't be matched or undone. The like identifier should survive parcelling along with the post's other fields.

mainFeedData is written and read by hand as a Parcelable. The constructor that takes a Parcel reads fields in a fixed sequence, and writeToParcel writes them in that same sequence. The sequence runs through nextPosts, memberName and upMem, and ends with the booleans stored as bytes. The likeID field, probably set when the user likes a post, is in neither path. So any post that comes back from a Parcel has likeID as null, and the same is true for every nested post in nextPosts, because each one is rebuilt by the same CREATOR.

I'll write likeID as a string right after nextPosts, and read it back at the same point, right before memberName. A Parcel has no field names, so the read and the write must match position for position. The comment asking that the last three bytes keep their order gives me another reason to put it in the middle and not at the end. writeString accepts null and readString returns null, so a post that hasn't been liked round-trips without trouble. A test should parcel a post with likeID set and a nested post in nextPosts, unparcel it, and check that likeID, memberName, upMem and the trailing booleans all come back unchanged.